SchoolAdapter's bindItem looks up its school name, address and type-icon views with a holder lookup method that the shared list-adapter base's ViewHolder no longer offers under that name. So the adapter no longer builds. It needs to match the current holder API and keep showing each school's name, address and type icon as before.

Right now bindItem calls viewHolder.findViewById for tv_school_name, tv_address and iv_school_type, then casts the results and fills in the school's name and address. The ViewHolder from BaseListAdapter2 now exposes the lookup as findView. SetFriendAdapter2 is being moved the same way, from ItemHolder.getView to ViewHolder.findView. So this adapter just has to follow the renamed accessor. I could add a findViewById alias back to the holder instead, but that would leave two names for one thing, and the other adapters are converging on findView. The binding logic stays the same, including the null check on school.

Other subclasses of BaseListAdapter2 that still use the old names probably need the same edit, and a project-wide search should confirm that none remain. The casts stay as they are, so a wrong id type would still fail at runtime, as it does today. A test should bind a School and check that the name and address text are set and that a null school leaves the views alone.